Rendering code across the screens and views takes its polygon batch as a type with an opaque, unreadable name, `e_2`. Some files use the short form and others the fully qualified form, and one nearby import with the same short name points to an unrelated type. Replace it with libGDX's `PolygonSpriteBatch` so signatures are readable, consistent and unambiguous.

In this screen, the overridden `paintBackground` and `paint` methods take an `e_2` batch. So do `drawHireCost` and the inner slab class's `draw`. The name tells a reader nothing about the type. It also clashes: some tabbed views import `b.c.a.e_2` for a different purpose and so have to spell out `b.b.a.s.s.e_2` in full. These parameters are handed to drawing helpers such as `Bitmap.drawBitmap` and `SpineSkeleton.render`, so they are probably libGDX's `PolygonSpriteBatch`. The fix is to type them that way and drop the `e_2` import. I will not add a local alias or wrapper, because that would keep the indirection I am trying to remove.

The methods are overrides, so the `Screen` and `GameView` base classes need the same parameter type. Every subclass has to switch at the same time, or `@Override` stops compiling. That covers ScreenPanel, ScreenManagerSell, ScreenGoldenEggPopUp, ScreenControllerConfig, the tabbed views and the static `DynamicConfigClient.draw`. Files that import `b.c.a.e_2` for other uses keep that import. The `Bone` import here stays. There is no behaviour change, so a clean build plus a quick render of these screens is the check that matters.